The aircraft warning test opens the warning drawer by calling performClick on the warning bar. That skips the real touch path, so the test can pass while a user tapping the bar would not open the drawer. The test should open the drawer through a real tap.

Right now AircraftWarnTest triggers the drawer by calling performClick() on warn_content. That goes straight to the click listener and skips touch dispatch entirely. If the bar's touch handling, a parent intercepting touches, or an overlay swallowing events ever stops a real tap from reaching it, this test still passes. The project already has a Finger helper in com.ixteto.modelb.host that delivers a touch to a view. Using Finger.touch here, instead of writing MotionEvent dispatch by hand in this test, keeps touch simulation in one place and behaves the same as other tests that use it.

The rest of the test stays the same. It idles the main Looper afterwards so the posted handling runs, then looks up warn_history_recycler and draws the window so the drawer slides open. Finger.touch probably needs the view laid out with a nonzero size so the touch lands inside its bounds. I should check that this holds after the earlier wait for the warning bar. The only import this file needs added is Finger.